Several job test classes each define their own private helper that parses a JSON string into a Gson JsonObject for the fake server. Every copy does the same thing. We want one shared helper that all these tests use, so that the duplication goes away and the parsing stays consistent.

Today SyncJobsTest has a private `json(text)` that calls `JsonParser.parseString(text).asJsonObject`. ProductsJobTest and ContactJobsTest have the same one-liner. MoneyJobsTest has it too, written with the fully qualified Gson name and an inferred return type. The tests also already use `Screens.app`, so `Screens` is the natural home for a shared `json` that every test can import. I assume it returns JsonObject as before. That matches how `server.put` is called with it in MoneyJobsTest, but I still need to check the definition. Once a single `json` exists there, each test imports `Screens.json` and drops its local copy.

After that, the `JsonParser` import is unused in these files and can go. `JsonObject` is still imported in the files that had it. I need to check whether it is still referenced elsewhere in those files before keeping or removing it. Behaviour should stay the same, so the existing server-seeding tests passing unchanged is the check that matters. I should also grep for any other test that still has its own private `json` and would shadow or clash with the import.